In the conversation side drawer, only the Setting event does anything. Every other side-drawer UI event, such as tapping participant info, is silently dropped. These taps should produce the same behaviour the conversation header already gives for those actions, so users get a working drawer.

Right now the event collector in ConvoSideDrawerFragment only matches ConvoSideUiEvent.Setting and launches the settings contract with the conversation id. The else branch returns Unit, so every other event the drawer emits just disappears. The header side of the conversation screen probably handles the same kinds of actions already, so I don't want to write a second when-branch per event here. Instead I'll route the else case through ConvoHeaderEventHandler. I'll build it with 1, the fragment, and the receiver from the surrounding apply block, then invoke it with the event. Setting keeps its own branch because it needs the fragment's convoSettingLauncher.

For this to work, the handler has to accept a ConvoSideUiEvent and cope with being hosted by a fragment. I still need to check that, and also what the leading 1 means to it. ParticipantInfoClick now carries SpaceDto participants instead of Participant, presumably so the handler gets the data shape it expects. Any code that builds that click needs a look. A test should show that a participant-info event reaches the handler's behaviour, and that Setting still launches the settings activity.